The doctor avatar in BrileDexHolder is loaded through opaque calls: an unclear Glide entry point, single-letter builder methods, and a stack of casts to an unclear request type. Nobody can tell what the load does. Rewrite it with Glide's normal, readable API so the avatar behaviour is obvious and easy to maintain.

Right now the avatar binding goes through com.bumptech.glide.b_2.t(context). It then chains s, k, h and i, and finishes with F0(avatarView). Three nested casts to f_2 are needed just to keep the chain compiling. Similar holders are getting the same treatment. GarvavoSessionHolder has the same kind of chain, with k, h and i on the same avatar-style load. There it becomes error, dontAnimate and circleCrop. So I read the letters here the same way: s is load, k is error with DrawableIds.n, h is dontAnimate, i is circleCrop, and F0 is into.

I will import com.bumptech.glide.Glide and write the chain with the named methods. This drops the f_2 import and every cast. I keep the order the same, and I keep DrawableIds.n as the error drawable, not a placeholder. That way the fallback for a failed or missing avatar stays as it was. This depends on the project compiling against a Glide that exposes the named API. The sibling files already call Glide.with(...).load(...).into(...), which is reassuring. A check should confirm that the avatar still comes out circular and not animated, and that a bad URL still shows DrawableIds.n.